The "mine" fragment and its presenter contract use misspelled method names: getLocationPermisstion, changgeHeader, subitMitHead and setPersoalDatas. They are hard to read and hard to search for, and they spread to every implementer and caller of the contract. I want them spelled correctly across the contract, the presenter and the fragment, and the comment that names the upload method updated to match. Behaviour must not change. In particular, users who have already answered the location-permission prompt must not be asked again.

Today the fragment calls getLocationPermisstion from initUI. It calls mPresenter.changgeHeader when the avatar view is clicked, mPresenter.subitMitHead(filePath) in both branches of the avatar-result handling, and mPresenter.setPersoalDatas from the RxBus handler for code 10008. All three presenter methods are declared as abstract methods in MineFragmentContract and overridden in MineFragmentPresenter. None of this is a functional bug. The names are simply wrong, and because they live in a contract they are awkward to fix piecemeal.

I'll rename them to getLocationPermission, changeHeader, submitHead and setPersonalDatas, as a straight rename with the bodies untouched. There is a second, similar-looking misspelling I deliberately leave alone: the SharedPreferences key "isShowLocationPermisstion" that getLocationPermission reads. That string is persisted on devices. If I "fixed" it, every existing install would read an empty value and show the permission prompt again, which is exactly the behaviour change the task rules out. Correcting it would need a migration step, and that is not worth it here. The private method name can change freely; the stored key cannot.

The rename has to land in three places together or the build breaks. The abstract declarations go in the contract, the overrides go in MineFragmentPresenter, and the call sites go in the fragment. There is also an internal call in the presenter: after updatePersonalInfo refetches and stores the bean, it calls setPersoalDatas, and that becomes setPersonalDatas. The comment in the avatar handler that mentions subitMitHead should say submitHead so it doesn't point at a name that no longer exists. Other classes might call these presenter methods or subclass the contract, so I still need a project-wide search for the old names before calling it done.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, a test or manual pass should confirm four things. Tapping the avatar still toggles the popup. Picking an image still triggers the upload with the resolved file path. Event 10008 still repopulates the personal info. On a device that has already answered the location prompt, no prompt appears.